A reference to a decorated child, local or pattern variable of nonterminal type is always typed as Decorated, with an inherited set still to be found. Using it where the plain, undecorated nonterminal is expected therefore fails to type-check, or needs an explicit conversion. Such a reference should be usable either way, with its use deciding which. Where nothing decides, it should default to the undecorated nonterminal, and the generated code should undecorate the value when that choice is made. Two references to the same name must be able to decide differently.

Today the default `asDecoratedType` on `NType` checks `isNonterminal`. For a nonterminal it builds a `PdecoratedType` of the type and `PfreshInhSet`, and any other type stays as it is. `PdecoratedType`'s unify compares `te` and `i` pairwise with another decorated type. So the type of a reference is fixed as Decorated the moment the name is looked up. Unifying it with a bare nonterminal is a mismatch, even though the value could be undecorated at runtime. The problem is that the choice is made too early. The checker never lets the use site decide.

I don't want to loosen `PdecoratedType`'s own unify so that it also accepts the nonterminal. That would leak into every decorated type, not only references, and nothing would record which reading was taken. Translation needs that record to know whether to emit `.undecorate()`. Instead I'll add a new Type production, `ntOrDecType`, with children `te`, `i` and `hidden`. `hidden` is a fresh type variable, so the decision lives in the substitution like any other binding. Until `hidden` is bound, the new type forwards to the decorated type, which keeps the existing attributes behaving as they do for Decorated. `asDecoratedType` will produce this type for nonterminals, with a `PfreshType` for `hidden`. A helper `asReference` will re-wrap a name's type with a new `hidden` on each reference, so that two uses of one child decide independently.

The type's unify works like this. If the other side is a variable or an error, it defers through `unifyOther` and decides nothing. That matters so unresolved variables don't force a choice and errors don't cascade. If the other side is also an `ntOrDecType`, the two `hidden` variables are unified and the decorated form is unified with the other side. If the other side is a decorated type, `hidden` is bound to the decorated form and matched against it. Anything else binds `hidden` to `te` and unifies `te` with it. `substituted` and `flatRenamed` share one helper. If `hidden` maps to something other than a variable, that is the answer. Otherwise the helper rebuilds an `ntOrDecType` from the substituted or renamed parts, keeping the same `hidden`.

Dispatch matters as well. `Punify` normally asks the left type to unify, except when the right is a variable and the left is not. A reference type on the right must decide for itself, so `Punify` will hand it the call unless the left is a variable or is a reference type too. Without that, a nonterminal on the left would try to unify structurally against the forwarding decorated type and fail.

Where a use leaves the choice open, the default is undecorated. `useUndecorated` takes the upward substitution and a type. If the type under that substitution is still an `ntOrDecType`, it composes in the unification with its `te`. Application and a similar expression site elsewhere will apply it before `performSubstitution` on the child's type. The let translation will emit an `.undecorate()` call when the lexical use resolves undecorated. Other sites that compute final types probably need the same treatment, so I still need to look at them. In `Init` itself I need the local counter for the production, plus `initProductionAttributeDefinitions` and RTTI registration next to the other Type productions.

Tests should cover these cases. A decorated child passed where a nonterminal is expected type-checks, and the generated code undecorates it. The same child passed where Decorated is expected stays decorated. Two references to one child go different ways in one production. Unifying with an unbound variable leaves the reference undecided, and it then defaults to undecorated. Unifying with an error type produces no further errors. Two reference types unified together agree on one choice.